When a video is opened from the main screen, it replaces the current fragment. Pressing back then does not return to the screen the user came from. Back should return to the replaced fragment, as users expect on Android.

Right now Fragment_call in MainActivity builds a ViewVideosFragment with the position, guest id and source as string arguments. It then runs a FragmentTransaction that replaces whatever is in flContainer_MainLay and commits, without recording the transaction. Because nothing is on the back stack, the fragment manager has nothing to pop when back is pressed. The user loses the fragment the video replaced, which is probably the one they scrolled through to pick it. The fix is to add the transaction to the back stack before committing, with a null name since nothing needs to pop to it by tag. I'll also update the method's doc comment to say back returns to the replaced fragment.

One thing still needs a look: whether MainActivity overrides onBackPressed or syncs the BottomNavigationView selection. A custom handler could skip the back stack. Switching tabs while the video is open could also leave stale entries that back then pops.

A test should open a video through Fragment_call, press back, and check that the previous fragment is back in flContainer_MainLay.